The simulated annealing optimiser for solar plant fields cannot be used: constructing a SimAnnealing, running it, or asking it for its field all throw "Unresolved compilation problems" errors. The cause is references to a utilities package, controller method and Sun/Field APIs that no longer exist in this form. The optimiser should work again against the current plant model. Given a field and a sun, it should search heliostat layouts for better overall efficiency, report progress, keep the best field it finds, and notify the controlling frame when one is given. The experiment runner and the date-based subclass depend on it.

Right now SimAnnealing is only a shell. The constructor, run, update, decrementTemp, mutate, evaluate, accept, shouldAcceptAnyway and getField all throw an Error listing compilation problems. Those problems name a lowercase utilities import, P, a newField method on SunapseFrame, MIN_DATE/MAX_DATE, a Sun(DateTime) constructor, a single-argument Sun.update and Field.getAverageOverallEfficiency. Nothing in the class can run. ExperimentRunner and AnnealingGivenDateTime are stuck too, because both build on it.

I want to rebuild it as a plain Metropolis annealer on the present APIs. The constructor stores the field, sun and frame and fixes the schedule: startTemp 1.0, k 0.01, decrement 0.1, minTemp 0.1. Fitness is a fraction, so with k at 0.01 a temperature unit means one percentage point of efficiency, and at temperature 1 a field one point worse is accepted with probability 1/e. I'll put that in a comment, because otherwise the constants are opaque. decrementTemp subtracts the decrement linearly. The loop runs while temp is strictly above minTemp. Because of floating point, the exact number of temperature steps shouldn't be relied on. Each step does numIterations mutations, and I should check that numIterations and evaluationCount are initialised sensibly where they're declared. run prints the starting, per-temperature and best efficiency through Utilities.P.

Annealing needs to remember two things apart from the field handed in: where the search currently stands and the best field seen so far. I'll add current, currentEval and bestEval. I'll keep f as the best field rather than adding yet another one, so getField simply returns f. accept updates currentEval, promotes current to f when it beats bestEval, and pushes current to the frame. update stays null-safe on the frame and calls showNewField, which I need to confirm is the method SunapseFrame now exposes.

For evaluate I aim the heliostats at the sun, run every Task from getEfficiencyCalculations(s.getDateTime(), s, null), and read getOverallEfficiency. I'm not inventing a new averaging call, because the existing task pipeline already computes efficiency. evaluate stays protected so AnnealingGivenDateTime can override it with its cumulative whole-day measure. mutate delegates to Mutator.randomHeliostatMovement with a one-metre limit. The method's contract says the input field is left untouched, so I need to check that Mutator returns a copy. If it modified in place, current and the stored best would become the same object and the best would drift.

shouldAcceptAnyway computes Math.random() < exp((eval - currentEval)/(k*temp)). Improvements are accepted before it is ever called. A tiny temperature drives the exponent toward minus infinity, so worse fields essentially never pass, and a huge one makes the probability approach 1. One edge case is that before run, currentEval is still its default of 0. I'll make the method package-private so a test in the same package can call it directly.

Around the class, ExperimentRunner needs a real main and a runSimAnnealing that builds Sun(dateTime, field). AnnealingGivenDateTime needs to call the three-argument super constructor and use the metrics aggregator. FieldState needs to read and rebuild fields with the current Collector, FieldData and HeliostatData signatures. The tests should pin down three things. A field rebuilt through FieldState keeps the same heliostats and collector. After a run on a small shadowed field, getField evaluates at least as well as the starting field. And shouldAcceptAnyway never accepts a slightly negative fitness at 1e-9 but does accept it at 1e9.